The enum descriptor refers to a lazy-value constructor and a collection-joining helper in forms the Kotlin runtime the app uses probably does not provide, so it no longer builds. It should use the entry points that do exist, keeping elements computed lazily and the toString text unchanged.

Right now the EnumDescriptor constructor wraps an EnumContext in a directly constructed Lazy. toString calls CollectionsKt.joinToString on a DescriptorStringBuilder(2, this) with ", " as separator, serialName plus "(" as prefix, ")" as postfix, no transform and mask 56. The same mismatch shows up elsewhere: a Lazy built directly, Pair fields read instead of getFirst/getSecond, and Function0 implemented through apply instead of invoke. So the fix is a project-wide alignment, not a local one. For laziness I will use the stdlib lazy factory and not keep a hand-built wrapper. That means EnumContext has to implement Function0.invoke properly, as ProviderFactory now does, and this still needs a look.

For joining, I will call the same helper the other toString and UI sites switch to, p7.m_2.k0, even though its name is unclear. I pass the arguments and the 56 mask through unchanged, so the defaulted parameters and the output stay the same. A test should check that toString still gives the serial name, then "(", the element text joined by ", ", then ")". It should also check that the elements are computed on first access, not at construction.